On the delete-saved-configs page, a request whose multiple-selection table length parameter is not a number makes the selection handling throw a NumberFormatException instead of being ignored. Likewise, a length that reaches past the rows actually present in the data source leads to selection updates for rows that do not exist. Malformed or stale form posts should leave the selection unchanged rather than break the request.

Right now handleSelection reads the table's ":length" parameter and passes it straight to Integer.parseInt, so a non-numeric value throws NumberFormatException and the handler aborts. The Javadoc even records this. The loop then runs from 0 to checkBoxLength and calls setRowSelection(startAt + i, …) on uiDataSource with no check against how many rows there are. A tampered post, or a stale page after configs were deleted, can ask for indices at or past getRowCount(), and what setRowSelection does then needs a look. It probably throws or corrupts state.

I'll treat a bad length like a missing one. I'll catch the parse failure and return early, so no selection changes, the same as when lengthParam is null. I'll also bound the loop with startAt + i < uiDataSource.getRowCount(), so boxes past the last row are skipped while earlier ones are still applied. I'm not clamping the length up front, because the per-iteration check is simpler and handles any startAt. I'll update the Javadoc to match. Tests should cover three things: a non-numeric length leaves all selections as they were, a length that overshoots the row count sets only the existing rows, and the existing startAt 20, length 3 example still behaves the same.